Layer fields were renamed across the editor's layer classes. The per-layer single-image size is now `maxWidthSlot` and `maxHeightSlot`, and the operate flag is now `isOperate`. The layer editor's JSON restore path still uses the old names, so it no longer matches the layer API. Restoring a saved layer must work again and keep the same behaviour as before.

When `LayerEditorView` restores a layer from JSON, it reads `maxHeight` and `maxWidth`. It also reads "singleWidth", "singleHeight" and "isOperateMode", which it stores in `singleWidth`, `singleHeight` and `isOperateMode` on the layer. Later, each preset job is bounded by that single-image size rather than by `maxWidth` and `maxHeight`. The layer now exposes those three values as `maxWidthSlot`, `maxHeightSlot` and `isOperate`. This looks like the same rename sweep that hits `PosterLayer` (`bounds`, `dirty`, `setTemplate`, `listener`) and the activity's history item in the other file.

I only retarget the field assignments and reads. The JSON keys stay "singleWidth", "singleHeight" and "isOperateMode", so data saved before the rename still loads. Renaming the keys as well would quietly drop those values on older saves. A test should restore a layer from JSON with those keys. It should check that the preset job's `maxWidth`/`maxHeight` equal the saved single size, not `maxWidth`/`maxHeight`, and that `isOperate` carries the flag. Any other code that writes this JSON probably still needs a look so its key names stay consistent.